The ad callback for MenuAdapter2 rows is hard to read and maintain. It extends a listener type with an unclear name, its overrides are single letters (a(int), a(), d(), c(), e()), and it calls the shared Google interstitial through b(), c() and a(...). It also reads the remote settings under a name that the other ad handlers and tasks do not use. I want this callback written against the Google Mobile Ads SDK's named listener API, using the same shared state names as the rest of the app. Which screen each menu row opens must not change.

Today AdNavigationCallback extends b_2 and overrides a(int) for a failed load, d() for a loaded ad, a() for a closed ad, and c() and e() as empty hooks. The class Javadoc explains each method, which shows how little the names say on their own. In d() it calls AppState.googleInterstitialAd.b() as a loaded check and c() to show the ad. In a() it re-arms the ad with a(new b_2()) and reloads it through AppState.loadGoogleInterstitial. Every branch reads the Facebook toggle and the seat-availability link from AppState.settings.

The cause is naming, not logic. The listener and interstitial calls map one to one onto the SDK API. a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), a() becomes onAdClosed(), c() becomes onAdLeftApplication() and e() becomes onAdOpened(). On the ad object, b() becomes isLoaded(), c() becomes show() and a(listener) becomes setAdListener(listener). The sibling handlers use the same names in this pass: AdActionHandler and PdfAdLoadCallback read responseBeans and go through gmsInterstitialAd and loadGmsInterstitial. So this file switches from AppState.settings to AppState.responseBeans and from googleInterstitialAd to gmsInterstitialAd. That way every listener refers to one config object and one shared ad. I also update the Javadoc links and inline comments so they point at the new method names.

A smaller option would be to rename only the methods and keep AppState.settings and loadGoogleInterstitial in this file. That would leave this callback reading a field the other handlers have moved away from, and it probably would not compile once AppState exposes only the shared names. The re-arm call needs care. The old code passed a fresh b_2 instance. With the SDK class I pass new AdListener() {}, because AdListener is probably abstract and cannot be created directly. This matches what AdActionHandler does.

Edge cases stay as they are, because only names change here. The Facebook path still needs getIsFbEnable() to be non-null and exactly "1". Row 3 in the first navigation branch still checks responseBeans for null before it builds the web intent. onAdLoaded still calls show() only when isLoaded() is true and still dismisses the dialog either way. In onAdClosed, the re-arm, the reload and the navigation still share one try block. I keep the switch mapping for rows 0 to 6 identical in every copy. The comments already say that mapping must stay in sync.

Outside this file, AppState has to provide responseBeans, gmsInterstitialAd and loadGmsInterstitial, and its interstitial has to be the SDK type that has isLoaded, show and setAdListener. The other AdListener subclasses change in the same pass. The imports must point at com.google.android.gms.ads.AdListener. I still need to check every remaining reference to settings, appConfig or appSettings across the project, so none is left pointing at a field that no longer exists.

A test should first confirm that each @Override binds to a real AdListener method, so the SDK actually calls these callbacks. Then it should check the behaviour. onAdFailedToLoad with the toggle set to "1" and a loaded Facebook ad shows that ad. With any other value it starts the target activity directly. onAdLoaded shows the Google ad only when isLoaded() returns true. onAdClosed installs a new listener, reloads the ad and starts the right activity for each row. For row 3, the intent should carry the seat-availability link, the row title and isPdf set to the string "0".